In ScoreBanner, the field bannerY and its getter getBannerY read like the banner's top or position, but they hold the bottom edge of the gem bar. Callers that lay out grids and slot rows beneath it are easy to misread. Rename them so the name says what the value is.

In layout(), ScoreBanner computes bannerY as GameConfig.bannerTop plus the height of the gem bar image, and the comment there already calls it the bottom edge of the gem bar. The name still says "Y", which readers take to mean the banner's top. StageScreen.layoutStage passes getBannerY() as the starting offset to grid.init and slotRow.layout, so at that call site it looks as if the grid is placed at the banner's own position rather than below it. I could keep the name and add more comments, but the getter is what callers read, so renaming the field to bannerBottom and the getter to getBannerBottom() fixes it where it is used.

This is a pure rename with no change in behaviour. textX and textY keep their names and meanings, and the draw code is untouched. Every caller of getBannerY has to switch over; StageScreen is one, and I still need to search the project for any others. UpgradeScreen's field is renaming its banner to gemBanner alongside this. There is no logic to test beyond the build compiling and layouts staying the same.